The helper for handling a failed response's error body is called `ErrorHandler.obj`. The name says nothing about what it does, and every network callback in the app calls it. It should be called `ErrorHandler.handle`, and every call site should use the new name. That way anyone reading a callback's failure branch can see at once that the error body is being handled.

In this activity the password recovery flow and the follow-up profile, departments, cards and main-navigation requests all have a non-success branch that passes `response.errorBody()` to `ErrorHandler.obj`. In one branch the call comes right after `recoverPassword.stopLoadingState()`. The helper's name is the only problem. The calls themselves are right. I am renaming the method on `ErrorHandler` to `handle`, leaving its signature and behavior alone, and updating every caller. I am not adding `handle` beside `obj` as an alias, because two names for one helper would let the old one keep turning up in new code.

Since the method is renamed rather than duplicated, any caller left on `obj` stops compiling. So I have to go through the whole project and not just this file: the dialog fragments, the bank card screens, login and verify, tickets, orders, blog, profile, identity summary and any others. A full build is the real check that none were missed. Nothing about runtime behavior should change. The arguments and the surrounding branch logic, including the loading-state resets, stay as they are. A test, if there is one, should confirm that `ErrorHandler.handle` still processes a given error body the way `obj` did.